When a member who has already applied to a team that takes applications opens that team's screen, she should see that her application is in. Today the team screen does not reliably show this. A failed join-availability lookup with a known error code should become the matching apply state. Any other error should reach the error logger rather than being forced into a state.

On the team screen, when notifications are not the focus, the chain runs the team info through TeamJoinStateMapper and JoinAvailabilityMapper and ends in TeamApplicationActionConsumer. It recovers from errors with onErrorReturn and ApiErrorStateMapper, cast to a Function from Throwable to TeamViewModel.ApplyOnStatus. With onErrorReturn, every throwable has to become a single ApplyOnStatus, so there is no way to let an unrecognised error through. The "already applied" answer probably arrives as one of these API errors, so the mapping is what decides whether the applicant sees the applied state. The existing comment also names ErrorLogger3.SECOND, but the subscriber is SilentErrorLogger.INSTANCE.

I'll switch to onErrorResumeNext and type ApiErrorStateMapper as a Function returning an Observable of ApplyOnStatus. A known code can then emit its state and complete, while any other error passes on to SilentErrorLogger. ApiErrorStateMapper itself probably has to change to return Observables, including an error Observable for unknown codes, so I need to check it. I'll correct the comment too. The demo session should set applyOn on Chess, since Mina has applied there. A test should open Chess, with applyOn set, as Mina with an existing application, and assert that the team_apply_complete text is on screen.